On the camera connect screen, pressing cancel after a certain point only closes the screen and skips the normal cancel handling. Also, a network receiver stays registered after moving on to the photo screen. Cancel should behave the same throughout, and nothing should be left listening once the screen is done.

The later cancel listener calls finish() directly. The comment above it says that from there on cancel only finishes the activity. So whatever the normal cancel handler, onCancelClicked, does never runs once that listener is installed. That cleanup probably includes stopping the connection attempt or detaching listeners. I want that listener to call onCancelClicked so both stages share one path. The alternative is copying the cleanup into the listener, but that duplicates logic that would drift apart. I still need to check that onCancelClicked is safe to call at this later stage and does not trigger a second finish or other step that fails.

On the path to the photo screen, the code calls finishConnecting and removeListener(netControl) but never unregisters netControl's broadcast receiver. That leaves it attached after the activity finishes. I add netControl.unregisterReceiver() before finish(). I need to confirm that unregistering twice, for example again in onDestroy, is tolerated.

The javadoc on startSearchingWifi2 is also wrong. It claims isConnectedToCamera is true on any connected wifi, when it depends on the gateway being the camera address. I correct it.

Tests should check three things. Cancel in the later stage runs the cancel handler. The receiver is no longer registered after navigating to the photo screen. No crash occurs on a repeated unregister.